Parsing the downloaded weather warning XML gives wrong results: namespaced elements are probably not recognised, and Japanese text can come out garbled depending on the device's default charset. The analyzer should reliably produce correct warning data from the XML string it receives.

Right now `analyzeWarningInfoXml` takes an already-decoded Java `String`, turns it back into bytes with `xmlString.getBytes()`, and hands a `ByteArrayInputStream` to the reader. That re-encodes with the platform default charset. The parser then decodes those bytes using the XML declaration's encoding, or its own default. If the two disagree, the multibyte Japanese text is corrupted. The factory is also created without namespace awareness. If `TaldevoWeatherWarningInfoDownloaderSax` matches on `localName`, which it probably does, it receives empty names for elements in the warning document's namespaces and fills nothing in.

My plan is to call `setNamespaceAware(true)` on the factory and feed the string through an `InputSource` wrapping a `StringReader`. A character stream skips byte decoding entirely, so the declared encoding no longer matters. I prefer this to passing an explicit charset to `getBytes`, because that would still have to match the declaration. `ByteArrayInputStream` becomes unused. I still need to check that `StringReader` is imported, and that the handler's element matching suits namespace-aware callbacks. A test should parse namespaced XML containing Japanese text whose declared encoding differs from the default charset, and assert that `warningInfoData` holds the expected values.